The prebuilt-table check on the snapshot item's general page builds its lookup against sys.dba_tables by pasting the schema and table names straight into the SQL text, relying on a local helper that doubles single quotes. The other pages in this tool are moving to bound values for this kind of lookup, and this check should do the same. The result should behave as before for ordinary names. Query failures should be handled explicitly, and a lost connection should be reported to the user rather than ignored.

Today the prebuilt-table validation reads the schema and object name from the item and calls the string form of doSQLQuery. That call builds a SELECT whose values are wrapped in literals by a private quote helper. The helper replaces a single quote with two and turns null into an empty string. The result set is null-checked before testing getNumRows. If nothing matches, the page shows message 3913 with schema.name and returns false. The escaping is hand-rolled and differs from file to file. Some copies guard against null and others do not. Sibling classes are dropping these helpers in favour of bound values.

I will put the two names into a parameter list, in the order of the placeholders: owner first, then table_name. I will pass the query as a named VdbSQLItem through the doSQLQuery overload that takes binds, as the resource group page does. That lets quote be deleted from this class. As I read that overload, it throws instead of returning null. So I drop the null check and catch both exceptions. A VdbSQLException is traced through VxxtTRACE and falls through to the 3913 message and false. That keeps the old "not found" outcome, but is that right for a real query failure? It may deserve a second look. A VdbLostConnectionException shows its reason through VtolUtility.displayError against the window frame and returns false without the 3913 message.

A null schema used to become an empty literal and now binds as null. Either way nothing matches, so the outcome is the same. A test should confirm that an existing table returns true, that a name containing a quote is matched as written, and that a missing table shows 3913. It should also confirm that a lost connection shows the error dialog instead of the 3913 message.